When the cloud replies to a local device sync, the cached device state should say clearly which devices the cloud accepted and which it rejected. Accepted devices should be registered as local devices before listeners hear of them. Rejected ones should be flagged as illegal, matching how the other cloud callbacks now update the cache.

LocalDataSyncCallback reads `successAddList` as plain dids and `errorAddList` as objects carrying a `did`. For each accepted did it calls `DeviceDataManager.onSyncSuccess` and then, on the same thread, `ListenerManager.onDeviceAdded`. For each rejected did it calls `onSyncError`. Those generic sync hooks do not say what state the device ends up in. The newer callbacks, such as AddDeviceCallback, set the local and illegal flags explicitly on the device model before adding it to the cache. I am moving the device cache toward those explicit operations, so this callback should use `registerLocalDevice(did)` and `setDeviceIllegal(did)` instead. The old hooks probably go away or change meaning, and I still need to check for any other callers.

The order stays the same: the cache update comes first and the listener call follows. This matters because listeners run synchronously and may read the device straight from the cache. The JSON parsing and the JSONException handling also stay as they are. A test should feed a reply with both lists. It should check that every success did is registered as local before `onDeviceAdded` fires for it. It should also check that every error did is marked illegal and that no listener runs for it.